In the about screen for a SolmeBex space, the host sees a "Group management" entry, but tapping it does not open the space's settings. It should take the host to the space's web settings page, the way the "Manage space settings" and "Invite to space" entries already take them somewhere useful.

AboutSolmeBexFragment extends BaseAboutFragment and overrides hooks such as onManageSpaceSettings, which calls ManageSpaceClickListener with the space id. It has no override for onManageGroup, so the "Group management" action probably falls back to whatever the base class does, and that does not reach settings. SpaceAboutConsumer already handles the about-popup actions elsewhere. It appears to take an action index and the space, and its accept method takes a LinkModel. So I will override onManageGroup to build a SpaceAboutConsumer with index 2 and the OwnableSpace, then call accept with an empty LinkModel. I prefer this to writing a new navigation path through WebUiNavigator, because the routing stays in one place. I still need to check that index 2 is the one mapped to group management.

A test in SpaceAboutConsumerTest should cover the flow end to end. It navigates to space 200, opens About, and clicks "Group management". It then asserts that a WebFragment is showing and that its "url" argument equals AppConfig.webUrl followed by "spaces/200/settings".